Several screen test classes each keep their own copies of view-lookup helpers such as "does this view show this text" and "count these", plus a per-class setup that reopens ButterKnife's debounced clicks. The copies drift, and new test classes can forget the reset. These helpers should live in one shared place.

Today MessageScreens holds a recursive shows(View, String) helper. It returns true only when a visible TextView under the view has exactly the given text, and it skips invisible branches. CommunityScreens has its own shows, and ListingScreens has its own count. MessageScreens also has openClicks, which uses reflection to set DebouncingOnClickListener's static enabled flag back to true. A test that ends right after a click leaves that flag off, and the next test's looper starts empty, so the flag never resets on its own. That is why MessageActivityTest, MessageDeatilActivityTest, NotifyActivityTest and FavoritesActivityTest each declare a @Before that calls it.

I want a single shared PointsViews for shows and count, so every test imports the same code. The debounce reset is global state, so it belongs in a setup that every Robolectric test passes through, probably the shared base setup; I still need to confirm that. Once it is there, the per-class @Before methods and the org.junit.Before imports can go. The tests to keep are that shows still requires visibility and an exact text match, and that a test clicking after another test ended on a click still gets its click.